In the article details screen, image and caption blocks never change visibility. A block with an empty URL or an empty caption still takes up space. Because the list recycles its rows, a row that was hidden can keep that state when it is reused for content that should be visible, and the reverse can also happen.

Two problems affect in-text links. A deeplink whose query has no "=" value crashes when tapped. If the configured text colour cannot be parsed, the link keeps its default URL behaviour next to the custom handler, so one tap can act twice.

Images and captions should show only when they have content. Malformed deeplinks should open without crashing. A bad colour should only lose the colouring, not change what a tap does.

In onBindViewHolder, the image and caption branches read `innerImage.visibility` and `innerCaption.visibility` and do nothing with the value. That reads like an assignment that was never finished. The intent is clear from the branches: the view is visible when `model.url` or the caption text is non-empty, and gone otherwise. With recycled holders, leaving visibility untouched means each row inherits whatever the previous binding left. So I'll set `View.VISIBLE` in the content branches and `View.GONE` in the else branches. I'm using GONE rather than INVISIBLE so empty blocks take no layout space.

In makeLinkClickable, the code sets the ClickableSpan, then calls `Color.parseColor("#$textColor")` for the ForegroundColorSpan, and only after that calls `removeSpan(span)`. If parsing throws, the catch runs Timber.e and the URLSpan stays. A tap then fires both the default URL handling and the custom one. I'll move `removeSpan(span)` up so it runs right after the clickable span is set. A parse failure then only loses the colour. I considered validating the colour first and skipping the whole swap on failure. I rejected that because it would drop the custom deeplink handling just because of a cosmetic setting. The KDoc describes the old failure path, so I'll update it to say only the colour span is missing.

The deeplink branch splits `l[1]` on "=" and indexes `deeplinkS[1]` whenever `l[1]` contains a "?" after its first character. A path like "foo?bar" has no "=", so the split gives one element and the index throws inside the click handler. That is not inside the try block that wraps the span setup, so it probably crashes the app. I'll use `getOrElse(1) { "" }` in both the log call and the `openDeeplinkFromWeb` call. The id then becomes empty instead of crashing. Whether `openDeeplinkFromWeb` handles an empty id sensibly still needs a look. Several "=" signs still take only the second segment, which is unchanged.

Tests should cover three things. Binding an image row with an empty url after a non-empty one leaves the view GONE, and the reverse leaves it VISIBLE. The same holds for captions. Calling makeLinkClickable with an unparseable textColor leaves no URLSpan in the builder but keeps the ClickableSpan. Finally, tapping a link whose deeplink query lacks "=" calls `openDeeplinkFromWeb` with an empty id and does not throw.